The app leaks database cursors. In this module, several subs query the local SQLite tables, for example the TblSetting lookup that fills the username label and the cart check before opening the shopping-cart screen. Each stores the result in `rs`, reads it, and never closes it. Over a long session, and as the user moves between screens, open cursors pile up. Android then warns about unclosed cursors and may eventually run short of resources. Every result set these subs open should be released once it has been read, on every path through the sub.

Right now each sub calls `mcode.Result(...)` to get `_rs`, reads it with `setPosition` and `GetString`, and exits without calling `Close`. One sub is worse. It queries one table, fills `lbl_username` and `lbl_mojodiashkhas` (falling back to "" and " - "), then reassigns `_rs` to a fresh `Select * From TblSetting` query to decide whether `pnl_login` is shown. The first cursor is dropped unclosed at that reassignment, so a single call leaks two. The fix is to close each result set as soon as its data has been read. In that sub, the first cursor must be closed before `_rs` is reassigned, and the second before `End Sub`.

I am placing each `Close` after the conditional that reads the cursor, not inside each branch. That way one call covers both the populated and empty cases. In the cart branch, the `Close` goes after the empty-cart toast's if/else, still inside the logged-in branch, because the not-logged-in branch probably never opens `_rs`. I could wrap `mcode.Result` so it returns a copied structure and never hands out a cursor. However, callers across the project use `RowCount` and `setPosition` directly, so closing at each call site is the smaller change. The same pattern needs applying elsewhere: the cart screen, the menu's `_cursor1`, the helper that leaves `_op` open in its catch block, and releasing `_j` in the service's job callbacks.

A test should call each of these subs with an empty table and with a populated one. It should check that the labels and panel visibility are unchanged, and that no unclosed-cursor warnings appear after many calls.